Logging calls across the webconsole code pass severity as bare integers such as 3, 4, 6 and 7. A reader has to remember which number means error, warning, info or debug, and a mistyped number still compiles and quietly logs at the wrong level. The proxy servlet that forwards status page requests is full of these calls. I want every call site there, and elsewhere in the webconsole, to state its severity by name. Output must not change: each message keeps the level it logs at today.

Right now the proxy servlet's handlers call Logging.logError and Logging.logMessage with literal level numbers. The catch blocks in doGet and doPost log at 4. The failure to fetch the service description logs at 4, and so does the failure to resolve the status page URL. The "has no status page configured" case logs at 3, and so does the empty status page address. The timeout, EofException and UnknownHostException paths use 6. In putTargetContentToOutput, the 503 and generic error responses use 4. None of these numbers say what they mean, so reading the intent means knowing the syslog-style scale by heart.

The fix is to refer to levels by name on Logging: LEVEL_ERROR for 3, LEVEL_WARN for 4, LEVEL_INFO for 6, LEVEL_DEBUG for 7. This is purely a readability and safety change. Each named level has to resolve to exactly the integer it replaces, or log filtering changes under operators' feet. I considered wrapping each severity in a helper such as warn(...) or error(...). That would touch the signature of every call and change how logError's context and throwable arguments are passed. Named constants keep the existing logMessage and logError signatures and format-string handling untouched, so the substitution is mechanical.

I am deliberately not re-judging severities while doing this. Some pairings look inconsistent. A service with no status page configured logs at error, while a failed lookup of the service logs only at warn. A timeout talking to the status server logs at info. Changing any of these is a behavioural decision that deserves its own discussion. Mixing it into a naming cleanup would hide it. So every 3 becomes LEVEL_ERROR, every 4 becomes LEVEL_WARN, and every 6 becomes LEVEL_INFO, nothing else.

The same substitution has to happen everywhere the webconsole logs with raw numbers. WebconsoleService has the version banner and the startup message at 6. It has the shutdown error, the invalid configuration message and the bind failure at 3, and the temporary-directory and missing ui.html warnings at 4. WebconsoleConfiguration has the port-collision warnings at 4, the fatal secure-port collision at 3 and the HTTPS redirect note at 6. StatusPageHandler logs the missing module at 7 and the unhandled error at 4. RpcClientTracingPage has its duplicate and unknown call id messages at 6 and the stuck-RPC message at 3. There are more call sites beyond these. I'll search for logMessage and logError with a leading integer literal to catch them all, including any level values other than these four, which would need a matching name.

The edge cases are small but real. Some calls pass null or a Class rather than this as the context, and logError in WebconsoleService passes null as the throwable. Those arguments stay as they are, and only the first argument changes. Multi-line calls where the level sits alone on its own line are easy to miss with a naive search, so the search needs to handle the level on a separate line. Logging.stop in the shutdown finally block is unrelated and stays.

For tests, the key thing to pin down is that the named levels equal 3, 4, 6 and 7 respectively. A simple assertion on the constants guards against someone later "fixing" a value and silently shifting every message's severity. Beyond that, existing tests of the proxy servlet's error responses should keep passing unchanged. The HTTP status codes and bodies sent via StatusPageTemplate and resp.sendError stay exactly as they are. A check that the codebase no longer calls logMessage or logError with an integer literal would help keep the cleanup from eroding.